The popup menu in PopupMenu gives its root view layout params of the WindowManager.LayoutParams type before measuring and positioning it against a bottom anchor. That type is meant for windows, not ordinary views. The root view should get plain view layout params so that it is measured and laid out as an ordinary view.

Right now PopupMenu builds a zero-height anchor rect at the bottom of the screen. It then sets mRootView's layout params to a WindowManager.LayoutParams with WRAP_CONTENT in both directions and calls measure. mRootView is an ordinary view that is probably hosted inside the popup window, not added to the WindowManager directly. So window-level params are the wrong kind for it. They may also be replaced or mishandled when the view is attached to its parent.

The size wanted is the same WRAP_CONTENT by WRAP_CONTENT, so the fix is to use ViewGroup.LayoutParams with the same values. That carries only width and height, which is all a view's parent needs. The measure call right after it passes the WRAP_CONTENT constants as measure specs. I am leaving that as it is for now, but it needs a look. A test should show the menu measures to a real size and still opens above the bottom anchor.